Two suspend helpers in SessionClient have mismatched signatures: sendAuthRequest takes (context, baseUrl, path, body), while sendRequestCallback names its second and third parameters path and baseUrl. Callers who read the names or use named arguments can easily pass a URL as a path or the reverse. Both helpers should present the same parameter names in the same order, and existing positional calls should still send the same values where they go today. The signing-certificate lookup should also show its API-level check by name, not as a bare 28.

Right now sendRequestCallback declares (context, path, baseUrl, body) and builds ApiRequestCoroutine(null, context, baseUrl, path, body). So its second positional argument lands in the coroutine's fourth slot, and its third lands in the third slot. sendAuthRequest declares (context, baseUrl, path, body) and passes baseUrl then path to AppTaskCoroutine. The names disagree between the two helpers, which invites mistakes at call sites.

I rename the parameters to (context, baseUrl, path, body) and also swap the two values I hand to ApiRequestCoroutine, so it gets path in the third slot and baseUrl in the fourth. Positionally nothing moves: the caller's second argument still reaches slot four and the third still reaches slot three. Existing positional callers keep working. I could instead leave the names alone and fix every caller, but making the two helpers match is the clearer fix. What I haven't confirmed is which order ApiRequestCoroutine's constructor actually expects. It probably takes path before baseUrl, unlike AppTaskCoroutine, and I still need to check that. Any caller using named arguments for sendRequestCallback now binds differently, so those call sites need a review and perhaps an update.

In getAppCertSha256 I replace the literal 28 with Build.VERSION_CODES.P. That is the same API level, so which branch runs, the GET_SIGNING_CERTIFICATES path versus GET_SIGNATURES, stays the same. A test should pin down that sendRequestCallback, given a distinct baseUrl and path, hands ApiRequestCoroutine the same values in the same slots as before.